The `Usuario` entity in `com.touchcomp.basementor.model.vo` only maps its id, `identificador`. Code that needs a user's company, group, login, person, sector, contracted client or list of companies has nothing to navigate through. The same goes for the user's own settings: registration code, quotation email template, discount and payment limits for title settlement, maximum order-release value, and the pre-sale permission. I want `Usuario` to expose these attributes and relationships with plain getters and setters. That brings it in line with the other entities in the package that are being filled out now.

Today `Usuario` is a bare shell. It is a serializable JPA entity with a generated `identificador` mapped to `id_usuario`, its accessors, and equals/hashCode built with the commons-lang builders. Nothing else is mapped, so any service or query that wants a user's group, login or person has to work around the model. The neighbouring entities `Colaborador`, `Titulo` and `BusinessIntelligence` are getting the same treatment. Bringing `Usuario` up to the same level keeps the model consistent.

The references to other entities become `@ManyToOne` with explicit `@JoinColumn` names. These are `ClienteContSistemas` via `id_cliente_cont_sistemas`, `SetorUsuario` via `id_setor_usuario`, `Grupo` via `id_grupo`, `Login` via `id_login` and `Pessoa` via `id_pessoa`. The naming follows the `id_` plus snake_case pattern already used for the key and in the sibling entities. The companies a user can access form a many-to-many. I map them through a `usuario_empresas` join table, with `id_usuario` on the owning side and `id_empresa` on the inverse side, as a `List<Empresa>`. That mirrors how `Colaborador` maps `eventos` and how `Titulo` maps `lancCtbGerencial`. The scalar settings are `codigoRegistro`, `modeloEmailCotacao`, `percDescontoBaixaTitulo`, `valorMaxLibPedido`, `valorPagamentoBaixaTitulo` and `permitirGeracaoPreVenda`. I leave them as plain fields with default column naming, since they carry no explicit `@Column` in this pass. Whether the physical column names match what the naming strategy produces still needs a look against the schema.

One attribute, `servidorEmailCotacao`, has no target entity I'm ready to bind to. Rather than guess a type and a join column, I keep it as an `Object` marked `@Transient`. The getter and setter then exist for callers, and the persistence provider ignores the field. Colaborador and Titulo take the same approach for their unresolved references. The alternative would be to create a placeholder entity, but that spreads guesses into the schema. Later work can turn the field into a real mapping once the target is clear.

Equals and hashCode stay as they are. I don't pull the new associations into them. Doing so would trigger lazy loads and could recurse through bidirectional graphs. `Usuario` appears on many other entities, so the identity semantics should not shift. The many-to-one associations use JPA's default eager fetch. That is acceptable for now, but it means loading a user pulls in `Pessoa`, `Grupo` and `Login` too. I note that as something to revisit if it proves heavy. The `empresas` list can be null on a freshly constructed instance, so callers must not assume it is initialised.

The referenced types must exist as entities in the same package: `ClienteContSistemas`, `SetorUsuario`, `Empresa`, `Grupo`, `Login` and `Pessoa`. If any of them is still missing, it has to be added alongside this work or the persistence unit will fail to bootstrap. The imports grow to cover `List`, `JoinColumn`, `JoinTable`, `ManyToMany`, `ManyToOne` and `Transient`.

A test should bootstrap the persistence unit and confirm it validates the `Usuario` mapping. It should persist a user linked to a group, login, person and two companies, then reload it and check that the associations and the join-table rows round-trip. It should also confirm that `servidorEmailCotacao` is not persisted, and that equals/hashCode still depend only on the identifier.